The home trending feed request sends the server no context about the user. It lacks the requested page, page size, session id, the deep link that opened the app, recent user events and the selected playlist ids. The server needs these to personalise and paginate the feed. Each call must also ask for its own page, even when two loads are started in quick succession.

Today the feed-loading function in OperateViewModel resets lastId and pageNum on refresh. It then launches on Dispatchers.IO and calls operateService.getTrendingFeeds with the host and a language flag, but no request body. I will build a body object holding the page, PER_PAGE, the session id from HeaderHelper, the deep link, the latest tracked events and optPlaylistIds. The app does not keep the deep link anywhere yet, so DeepLinkHandler has to store intent?.data in a small holder, and a null link becomes an empty string. Some other files import JsonBodyConverter and LatestEvents from package names that differ from the ones used here, so they need updating to converter.JsonBodyConverter and event.LatestEvents.

I fill in the page and the other context fields before calling launch, not inside the coroutine. Reading and incrementing page inside the IO block would let two quick calls race and send the same page. Post-incrementing on the calling thread gives each request a distinct value. I serialize the body with GsonUtils, and I still need to confirm that the JsonBodyConverter output actually reaches the getTrendingFeeds call. A test should check that consecutive calls send pages 1 then 2, that a missing deep link is sent as an empty string, and that tabId and disablePlaylist appear in the JSON.